The debit card details view model does its own loading inline: cards, accounts, pending transactions, unlinked accounts, and linking and unlinking an account. Meanwhile the package keeps shared suspend helpers for the same work, and those helpers cannot write to the view model's state because it is private. The view model also still calls the older paging, transaction-mapping and header APIs. I want the view model to hand its data loading and link/unlink calls to the package-level logic and to use the current transaction APIs, so there is one implementation to maintain and the screen builds against the shared code.

Today each loader in DebitCardDetailsViewModel wraps a repository call in handleAsync or handleAsyncAndError and fills a private MutableLiveData in the success lambda. getCards stores the result in cards, maps each card to a CardItem with a masked number and cvv, and re-applies selectedCardIndex. getAccounts runs without a progress indicator and splits the result on linkedAccount. getUnlinkAccounts forwards its showProgress argument and writes failures to errorAccountsLiveData. The two confirm calls raise linkedAccountEvent or unlinkedAccountEvent.

The package already has a suspend getCards helper that takes the view model and writes its card list. That helper assigns to cardsLiveData, which is only a LiveData getter, and it builds CardItem from positional arguments. So it probably does not compile as written, and it can never reach the private backing field. The view model's transaction flow also still reads debitCardTransactionPagingRepository.debitCardTransactionPager as a property, calls mapToTransactionItem(transaction) as a member, and uses transactionHeaderUtil.getHeader. I expect those no longer match the current API, which has a getDebitCardTransactionPager() call and an extension on MyFinanceTransaction.

I'll replace each handleAsync body with a single coroutineScope.launch that calls the matching package-level helper or action, passing the view model for its state and its async context. I'll keep handleAsync inside the view model only where nothing shared exists. Another option is to expose setter methods rather than widen visibility. I'm instead making cardItemsMutableData, unlinkedAccountsMutableData and debitPendingTransactionsMutableData internal, as linkedAccountsLiveData already is. That way the helpers in the same module can write them while the public surface stays read-only LiveData. In the helper, CardItem moves to named arguments so a constructor reorder cannot silently shift values. The helper now also writes cardItemsMutableData rather than the read-only getter. I'll finish the flow by calling the pager through the function, mapping with transaction.mapToTransactionItem(), and building date headers through a header object that takes the view model and dateFormat.

The leading boolean each call passes has to keep today's progress behaviour. getCards, the pending transactions call and both confirm calls pass true. getAccounts passes false, and getUnlinkAccounts still forwards its own showProgress. The pending and unlinked calls used handleAsyncAndError, and each gets an extra false. I need to check in the helpers what that flag controls, and confirm that unlinked-account errors still land in errorAccountsLiveData. Card selection also needs a look. The old code re-applied selectedCardIndex, while the helper calls setSelectedCardIndex(0) in at least one branch, so a reload might move the user back to the first card. Launching on coroutineScope instead of going through handleAsync means cancellation now follows that scope, which I want to confirm is tied to the view model's lifetime.

Other view models move the same way: SplitBillViewModel switches to the mapToTransactionItem extension and maskMiddle extension, and TransferToBankAccountDetailsViewModel opens its state for outside helpers. Anything else still calling the old pager property or header utility needs updating too.

Tests should pin down five things. getAccounts must still split accounts into linkedAccountsLiveData and unlinkedAccountsLiveData by linkedAccount. A failed unlinked-accounts fetch must reach errorAccountsLiveData. Each confirm call must fire its event exactly once. The card list needs a missing number to become an empty string, the limits to be zero, and the expected selected index to hold after load. A paging test should check that headers still separate transactions from different dates.